The credential request wrapper still only accepts the old credential request type, while the rest of the service wrappers are moving to the per-service endpoint classes. Callers holding the Hestia client-config endpoint cannot queue it through this wrapper. It should accept that endpoint and behave as it does today.

Today `CredentialRequests.request` takes a `CredentialRequest` from the `federation.requests.credential` package. It calls `GLLib.debugCheck()` and hands the request and prefix to `client.enqueue`, passing null as the listener. The sibling wrappers are being switched to typed endpoint classes grouped by service: Janus, Hermes, Iris and Mercury. That leaves this class as one of the last holdouts tied to the old request package. Keeping an overload for the old type would keep that package alive for no reason. Widening the parameter to plain `RequestBase` would give up the typed overloads the other wrappers rely on, so I am only swapping the parameter type and the import.

The body stays as it is: the debug check, the prefix and the null listener all remain. The fact that the caller's listener is dropped deserves its own look later. I still need to confirm that the Hestia endpoint is a `RequestBase` that `enqueue` accepts. Every caller that builds a `CredentialRequest` also has to be updated. A test should check that `enqueue` receives the same request instance and prefix, and that `request` returns whatever the client returns.